Sending an SMS by voice does not work. The confirmation prompt reads back the dictated text and the spoken recipient, but after the user says "yes" the recipient is gone. The message body ends up as the literal word "sms" instead of what the user dictated. When the spoken name matches no contact, nothing opens at all.

After confirmation, the message should go to the matching contact's number with the dictated text as its body. When no contact matches, the messaging app should open with that text already filled in, so the user can still finish sending it.

In Text2SpeechSms11 the mtype argument is assigned to message_tobe_sent, so that field holds "sms" rather than anything the user said. Later, callContacts sends message_tobe_sent, which means the body is always the type string. I'll store the type in its own mtype field. Before callContacts runs, I'll copy SpeechRecognizer2.message_tobe_sent into message_tobe_sent, in the same way name_tobe_called is already copied from SpeechRecognizer2.number_tobe_sent.

The recipient is lost because of how the exchange works. Setting the state flags to 1 makes the next block run in the same call, and once the message is set that block copies the contact argument into number_tobe_sent. The reply path in ReturnSpeechResults1 calls Text2SpeechSms11("sms", str1, null), so that copy always stores null. Passing the reply as the contact as well (str1, str1) lets the spoken name reach number_tobe_sent. The flag logic already guards that assignment, so I'd rather not restructure it. I still need to check whether the first reply, the message, also lands in number_tobe_sent for a moment. If it does, the second reply should overwrite it before confirmation.

In callContacts, the branch for number_found == 0 builds an ACTION_VIEW intent with "sms:" and the sms_body extra but never starts it, so an unmatched name does nothing. I'll start it through appContext, which probably needs a check that it is usable from this point. This lets the user finish the message by hand instead of hearing silence after saying yes.

A test should run the whole exchange: start with no reply, answer "running late", then answer with a name. It should assert that the confirmation prompt includes both the text and the name, then confirm with "yes". For a name that matches a contact, the started intent should carry that contact's sms: number. For a name that matches nothing, it should be the bare "sms:" view intent. In both cases sms_body must be "running late".